Deleting an expense can leave the data half-deleted. The expense row and its linked bank-statement and cash-register entries are removed one after another, so if one delete fails the others may already be gone. The saved-details step runs before the deletion, and any failure is only logged, so the user sees no error and the table still refreshes as if the delete worked. Deleting an expense should be all-or-nothing, and a failure should be shown to the user without the rest of the flow going ahead.

Today, once the confirmation alert returns true, the handler calls controller.savedDetails() first. It then runs three separate prepared statements through dbCon: one against tbl_expense, one against tbl_bank_statement using the "EB" prefixed id, and one against tbl_cash_register using the "EC" prefixed id. After each statement it closes the statement's connection. Each delete commits on its own. If the second or third delete throws, the expense is already gone while its ledger entries stay behind. The catch only logs the exception, so the code goes on to adjust the selection and refresh as if nothing went wrong.

My plan is to take one Connection from dbCon.getConnection() in a try-with-resources and turn auto-commit off. I run all three deletes on that connection and commit at the end. On an SQLException I roll back and rethrow, and the finally block turns auto-commit back on. I need to check that getConnection() exists on whatever type dbCon is, and that the connection is not a shared one that other code would find closed. Closing each statement's connection, as the code does now, would also break a single transaction, which is another reason to use one connection. The outer catch logs the error and shows an alert with the "a_title_error_delete" title and ex.getMessage(), then returns. This way savedDetails() and the selection update run only after a commit succeeds, so I move savedDetails() to after the try.

A test should force the bank-statement or cash-register delete to fail and check that the expense row still exists. It should also check that the error alert appears and that savedDetails() is not called. A second test should confirm that a normal delete removes all three rows.